When a collection refresh event was posted before the collected-goods screen opens, the screen receives it during creation, before its list, adapter and presenter are ready. The screen should open cleanly and load its data once. Later refresh events should still update it.

Right now `onCreate` calls `EventBus.getDefault().register(this)` almost immediately after `addRootGroupView`. The subscriber is sticky, so any `Events.CollectionRefreshEvent` still held by the bus is delivered at registration. At that point the top bar, recycler view and adapter are not set up, and `presenter.start()` has not run. The refresh handler probably touches state that is not initialised yet. Even if it does not fail, that delivery plus the explicit `onRefresh()` at the end of `onCreate` means a duplicate load.

I will move the registration to after `presenter.start()`, right before `onRefresh()`. I will also drop the pending sticky event first, because the first load already covers it. Moving registration alone would still replay the stale event and load twice.

Unregistration stays in `onDestroy`. I should check whether other screens also rely on that sticky event, since I am clearing it globally.

A test should post the sticky event, open the screen, and assert exactly one load with no error. A second test should confirm that an event posted while the screen is open still triggers a refresh.